On the junk clean screen, the size shown once cleaning finishes can be wrong after the user toggles "select all". The selected-size text ("X / Y MB") updates correctly when select all is switched off or on. The cleaning animation's target, though, keeps whatever it last held, for example the size left after one row was unchecked. So the "Boosted" view can report a figure that differs from what was actually cleaned. After any use of select all, the amount the cleaning view counts to should always equal the selected megabytes.

In JunkFileFragment2, the select-all onCheckedChanged handler sets every junk item's checked state to the new value. It then calls adapter.notifyDataSetChanged() and rewrites cacheSelectedText from getSelectedSize() and getTotalSize(), both divided down to MB. It never touches loadingUpperView, whose maxCount is what the cleaning animation counts up to and shows. I expect a per-row click already updates that count, but I still need to check that path. If it does, then unchecking one row and then turning select all off and back on leaves maxCount at the partial value while the text says everything is selected. The fix is to call loadingUpperView.setMaxCount(getSelectedSize() / (1024 * 1024)) in the same handler, next to the text update. Both then derive from the same selection right after the items change. I am not adding a separate recompute later at clean time, because keeping it next to the text matches how the rest of the screen already works.

The current test cannot catch this. It has one listed cache and one unlisted small cache, and it ends by clicking the row, so the last change to the selection never goes through select all. I will rework it to use three caches: big at 4 MB, small at 2 MB, and a tiny installed package at 99999 bytes that stays below the listing threshold. The list should show two rows and read "6 / 6 MB". Unchecking the second row should read "4 / 6 MB". Select all off should give "0 / 6 MB", and on again should give "6 / 6 MB".

After the touch on the boost button, both big and small should be gone and tiny should still exist. That confirms select all really rechecked the row. Once the frames run and the title reads "Boosted", the test should read maxCount from the upper view and assert 6. That pins the figure to the final select-all state, not to the earlier 4.